The invite-group dialog's Join button reads the share link from user preferences and passes it straight into the join call. When no link is stored, it silently tries to join with an empty string. Joining should work from the group the dialog has already loaded, the same way the full invite screen does now.

The dialog also needs to build again against the reworked invite view contract and the new shared invite layout binding. Its presenter should live only as long as the dialog, and the loading indicator should clear whether a request succeeds or fails.

Right now `InviteGroupDialog` gets its `GroupDataRepository` from a plain `inject` with `parametersOf(this)`, so the presenter is not tied to this dialog's lifetime. The Join listener reads `Prefs.SHARE_URL` from `preferences.prefs` with a default of "", force-unwraps it and calls `presenter.joinGroup`. A missing key never fails. It sends an empty link to the server, and the user gets a confusing error or nothing at all. The activity now calls `acceptInvitation(groupData)` in its `invite` helper. I want the dialog to do the same with the `groupData` it already holds, so the join no longer depends on whatever happens to be in preferences. That also lets me drop the `Prefs` import. `UserPrefs` stays injected because other code in the dialog may still use it.

For lifetime, the activity now resolves its repository through `activityScope()`. The matching choice here is `fragmentScope()` with `scope.inject`, which gives each dialog its own presenter. I still pass the dialog in as the view parameter, since `parametersOf(this)` is unchanged.

The `InviteGroupView` contract has moved, so the dialog's overrides have to follow it:
- `showLoading` becomes `showProgress`, which the interface now declares.
- The string error becomes `showErrorDialog(errorMessage)`.
- The resource-id variant becomes `showMessageDialog(messageId)`.
- `hideLoading` and `onCancelled` become plain functions, because they no longer override anything.
- The base contract also asks for `initViews` and `onPushReceived`. Nothing runs in `initViews` because `onViewCreated` already starts `fetchGroupData`. Push events are not relevant to a dialog.
- `onRemoteEvent` maps to `hideLoading`. The new finally-style action on the repository calls `view.onRemoteEvent()` after both the lookup and the join, on success or error.

One thing I should check is how `hideProgress`, which the interface still declares, is satisfied in this class. It needs to stay consistent with `hideLoading`.

A test should pin down three things. First, tapping Join with no stored share link calls `acceptInvitation` with the displayed group, and never calls `joinGroup` with an empty string. Second, a failed fetch or join still hides `pbLoading` through `onRemoteEvent`. Third, two dialog instances do not share a presenter.